Images loaded with the custom rounded-corners transformation but different corner radii share one disk cache entry. Once a bitmap is cached with one set of radii, another request for the same source can get the wrong corners. Each radii combination should get its own cached result.

Right now CustomRoundedCornersTransformation's updateDiskCacheKey writes only ID_BYTES into the digest. Its own doc comment says different radii share a disk entry. Glide builds the transformed-resource disk key from this digest, so a request with topLeftRadius 8 and one with 16 for the same image probably collide, and whichever is cached first gets served. The key has to cover everything that changes the output bitmap, which here means all four radii.

I'll pack the four floats into a 16-byte ByteBuffer in a fixed order: topLeft, topRight, bottomLeft, bottomRight. Then I feed the array to the digest after ID_BYTES. Writing raw float bits avoids the rounding and locale issues of building a string. The fixed order keeps asymmetric radii distinct, so swapping top-left and top-right gives a different key. I should check that equals and hashCode also compare all four radii so the memory cache agrees with the disk cache. I'll also update the comment. A test should check that transformations with different radii, including swapped corners, produce different digests, and that equal radii produce the same one.